NewOesToolFragment keeps its page bitmaps and online class id in static fields. Every instance therefore sees whatever the latest newInstance call set. A second fragment, or a new one opened for another class, can overwrite the pages and id of one already showing. Each fragment should keep its own pages and class, survive a rotation, and not crash when those are gone after the process is killed.

Right now newInstance writes list and onlineId straight into static bitmaplist and online_id. Only param1 goes into the arguments Bundle. Any later newInstance call replaces the values that every live instance reads. The comment on the fields already admits they are not restored after recreation. Putting the bitmaps in the Bundle is not realistic: a list of full-page Bitmaps would bloat saved state. So I'll make them plain instance fields that newInstance sets on the new fragment, and call setRetainInstance(true). That way the same object, with its fields, survives a configuration change like rotation.

The edge case is process death. The framework recreates the fragment through the no-arg constructor, so bitmaplist is null. init() would then fail on it, so onViewCreated should call init() only when bitmaplist is non-null and otherwise leave the page empty. I'll update both comments to describe the per-instance behaviour. SolveOnlineFragment has the identical static pattern and needs the same treatment, including its comment about where online_id comes from. Other code reaching these statics by class name probably exists and needs a look.

A test should open two instances with different lists and ids and check that each keeps its own. It should also check that a rotation keeps the pages, and that a fragment recreated with no list shows an empty page without crashing.